The playlist screen misbehaves when it is not built through the constructor that takes a listener. If it is made with newInstance, or the framework re-creates it after a configuration change or process restart, tapping through the first-run guide fails instead of closing it and bringing back the navigation bar. Separately, each time the screen resumes, the list gains another drag-and-swipe handler, and the older ones still point at an adapter that has been replaced. I want the guide to end normally however the screen was created, and swipes on a resumed list to act once on the list that is currently shown.

Today only the constructor of PlayListFragment that takes a PlayListListener sets playListListener. The empty constructor and newInstance leave it null, and framework re-creation goes through the empty constructor too. The guide's OK step and playListOrderChanged both call playListListener, so a fragment made any other way breaks on the last guide step. The fix I'm making in the fragment is to have onAttach take the listener from a host activity that is a PlayListListener. I prefer that to routing every creation through the listener constructor, because the framework will always use the empty one when it restores a fragment.

The resume path rebuilds the adapter and, as the code stands, creates a new ItemTouchHelper in a local variable and attaches it to playlistRV every time. Nothing ever detaches the earlier helper. It keeps its ItemMoveCallback, and that callback still wraps the previous adapter, so the RecyclerView collects one more item decoration per resume. The fix keeps the helper in a field and calls attachToRecyclerView(null) on the old one before it attaches the new one. While I'm in the guide code, I also want the OK step to show playAllLayout when the playlist has songs. Otherwise it stays hidden after the guide is dismissed.

This work adds two tests to PlaylistTest. The first replaces the fragment container with a fragment from PlayListFragment.newInstance and taps friendguider_ok twice. It then asserts that nav_bar_layout is shown, which probably only happens once guiderShown reaches the host. That covers the newInstance path and, by the same route, framework re-creation.

The second test starts home through an ActivityController, passes the guide, and adds two songs from search. It takes the playlist RecyclerView, runs pause and then resume, and lets the main looper idle. The test keeps the same RecyclerView reference across the resume. After the resume it asserts that exactly one item decoration remains. It reads that helper's mCallback through reflection, swipes the holder at position 1 with ItemTouchHelper.START, and asserts that the current adapter now holds one item. That checks two things: the surviving helper is the fresh one, and the swipe acts once on the list actually shown.